The profile screen that lets users change their avatar (the basic-data activity) no longer builds against the project's current libraries and helpers. Its references to the network layer, the file utilities, the image picker, the OkHttp response type, the alert-sheet callback and the base activity's permission and toast helpers point at names that don't match what the project provides. The activity needs to compile and behave as before: take a photo, pick one image from the album, or view the current avatar large, then crop and upload it. This matters because the screen is currently unusable.

Right now this activity leans on names that don't line up with the rest of the code. `LifecycleTransformers` is imported from `app.lib.network.http.retrofit.transformer`, `FileUtils2` from `utils.common`, the picker's image engine is `com.zhihu.matisse.k.b.a_2`, and the upload observer is typed `ResponseObserver<c0>` with `okhttp3.c0`. The picker chain is written as `.b(true).b(1).a(false).c(-1).a(0x654)`, and the result is read with `Matisse.a(data)`. It's unclear what these short names mean, and they don't match Matisse's or OkHttp's public API. The sibling screens that use the same picker and upload path (comment reply, square detail, review publish) have the same problem. Their fixes all go the same way: `app.http.lifecycle.LifecycleTransformers`, `okhttp3.ResponseBody`, and Matisse's `GlideEngine`. So I'm aligning this file with those rather than inventing a different spelling.

For the picker, I'm mapping each call to the readable Matisse builder method with the same arguments. `countable(true)`, `maxSelectable(1)` and `capture(false)` keep it a single-image album pick with no in-picker camera. `restrictOrientation(-1)`, the thumbnail scale and the `CaptureStrategy` with the `.fileprovider` authority stay as they are. `forResult(0x654)` launches it. `0x654` has to keep matching the `case 0x654` branch in `onActivityResult`, where I switch `Matisse.a(data)` to `obtainPathResult(data)`. That branch still does `get(0)` on the returned list, so an empty selection would throw there. That's worth a separate look, but it isn't what I'm fixing now.

The callback from the alert sheet is currently `onAlertItemClick(Object, int)`. The listener interface this activity implements probably declares `onItemClick`, so I'm renaming it and keeping the `@Override` so the compiler confirms it. The position mapping stays the same: 0 camera, 1 album, 2 view the large image. The toast calls in the crop result and crop error handlers change from `showToastRes` to `showToast` with the same string resource and duration. I still need to check that `showToast` in `BaseActivity` has an `(int, int)` overload that treats the first argument as a resource id.

The permission checks deserve the most care. Today case 0 and case 2 both call `hasPermissions()`, and case 1 calls `hasReadPermission() && hasWritePermission()`. I'm using `checkCameraPermission()` for the camera, read plus write storage for the album, and only `checkReadStoragePermission()` for viewing the large image. Viewing the avatar doesn't need the camera, so this slightly relaxes case 2 compared with whatever `hasPermissions()` enforced. I'm fine with that, but I should confirm what these helpers do when a permission is missing, for example whether they prompt, so each case degrades sensibly.

I considered keeping thin private wrappers named like the old helpers so the call sites wouldn't move. That would just hide the mismatch and drift from the sibling activities, which call the base helpers directly. The `FileUtils2` import moves to `com.rensatra.ics.utils`, and its uses elsewhere in the file need to resolve the same way. The other files that import the old transformer package, `c0`, or the obscure picker engine need the same treatment.

For tests, I want to cover three things. First, each sheet position starts the right flow only when its permission check passes. Second, the album picker is configured for exactly one image with capture off and request code `0x654`, and a returned path reaches the crop step. Third, the upload observer compiles and runs with `ResponseBody`, saves the user, and refreshes the view on a parsable response. A build of the whole module is the main gate, since most of this work is about resolving names.